When I use Search on the add-server form and more than one panel answers on the network, the form just fills itself with whatever reply it handled last. Each answer overwrites the previous one, so I can't choose which panel to add, and with two panels I may save the wrong one without noticing. When several panels reply, I want to see each one listed by name and IP address, pick one, and have only that panel's name, address, port and comment fill the form. Cancelling the list should leave the form alone.

Right now ServerSearchListener hands every non-null reply straight to activity.loadItemsFrom(info). That call writes the reply into the form rows. Search replies arrive one at a time while the search runs, so with one panel the form ends up right, but with two, each reply replaces the rows the last one wrote. The user never sees that there was more than one panel. The existing test, searchFillsTheAddServerForm, only starts one panel, so it can't catch this.

My plan is to collect replies instead of applying them. ServerInfoActivity gets a list of found ServerInfo objects and an ArrayAdapter of strings, each string being the name and IP address on two lines. The first reply opens an AlertDialog titled with the search_server string. The dialog uses that adapter and has a cancel button that reuses ServerInfoEmptyDialogListener. Every later reply just appends to the list and the adapter, so the open dialog grows as panels answer. A tap goes through the activity's own DialogInterface.OnClickListener, and `which` indexes straight into the found list, so the two stay aligned because I always add to both together. searchServers clears the found list first, so a second search doesn't offer stale entries. If nothing answers, the dialog never opens and the existing "No servers found." toast still covers that case. I considered opening the dialog only after the search ends, but showing it on the first reply means the user doesn't wait for the whole timeout.

Replies probably come in off the main thread, and the search timeout is driven by DelayedTimer. I'm making its start and stop synchronized so that a restart and a cancel can't interleave while replies and the timeout race. Whether the listener posts back to the UI thread before touching the adapter is still worth a check.

The test should start two panels. The second one binds and advertises 127.0.0.2 and shares the first one's search port. The searchAddress preference gets set to 127.255.255.255 so that one broadcast reaches both. The test then checks that the dialog shows with the "Search servers" title and exactly two entries. Arrival order can vary, so it finds Line_E's position instead of assuming it. It clicks that entry and checks the dialog closes. Then it checks that the rows hold Line_E, 127.0.0.2, the second panel's port and its MAC as the comment. Finally it checks that OK saves one server named Line_E.